In the chain-store business report list, a recycled row can show another row's data. When the user scrolls or the list rebinds, a row starts a new revenue request, but an older request for that same view holder can still come back. Its response or failure then fills the row with stale figures or shows the error frame wrongly. Separately, the chart's x-axis labels stop after the fifth position, so stores or periods with more groups lose their labels. Rows should show only the data from their latest request, and every group should get its label.

Today each bind of ReportBusinessViewHolder builds a RevenueByData request and enqueues its callback. The onResponse and onFailure handlers write straight into the holder's views: the progress view, frmError, the chart. Nothing ties a response to the bind that made it. RecyclerView reuses holders, so if a holder is rebound before its earlier call returns, both calls land on the same views, and whichever finishes last wins. That last one may be the stale call. I don't want to cancel the old call, because how RevenueByData or its callers handle a cancelled call still needs a look. Instead I'll keep the call in flight for the holder in a field, currentCall. Each handler checks that its own call is still the current one and returns early if it isn't. The local callback becomes final so the anonymous Callback can compare against it.

The reset path that runs maps.clear() should also set currentCall to null. That way a call left over from before the reset is ignored even if no new request starts. The case to think through is a stale failure arriving after a fresh success: the guard must block it, so the error frame doesn't cover good data. A test should rebind a holder with a slow first call and a fast second call, and check that only the second result is drawn, for both response and failure.

The AxisValueFormatter returns an empty string for any value at or above 5f, whatever the size of lsLabel. I'll tie that cutoff to lsLabel.size(), so every real group gets a label and positions past the last group stay blank. The modulo wrap stays as it is. A test with more than five labels should show all of them.